When the book reader activity crashes on an uncaught exception, nothing from the library's crash reporting runs. The failure goes to the platform default, and no crash information gets collected. The reader screen should report its crashes the same way the rest of the app's library UI is meant to. Tests must not be affected by this.

Right now the KooReader activity's onCreate reads the book path, title and epub id from the intent. It never sets a default uncaught exception handler, so a crash while a book is open falls through to whatever handler the thread already has. The klibrary Android UI already provides an UncaughtExceptionHandler that takes an activity. I'll install it as the default at the start of onCreate, just after super.onCreate, so it is in place before the book is opened. Reusing that class is better than writing a reader-specific handler. I haven't confirmed what it does yet. I'm told the reader's handler ends the process, but I still need to check how.

The handler is process-wide, and Robolectric reuses the same JVM across tests. A handler installed by one test would therefore outlive that test and could kill a later one. So TestMainApp.onCreate needs to reset the default handler to null before super.onCreate, and its class comment should say that the crash handler starts empty each time. A test should check that a fresh app begins with no default handler and that opening the reader installs one.